The accessor for the logged-in user's stored id has an unclear name, getUserId_2, that says nothing about what it returns. The boolean passed to each location callback is named x, gpsEnable, or isproviderenabled depending on the screen. Give them clear, consistent names so readers know what they mean, with no change in behaviour.

In this activity, the MyLocation.LocationResult callback takes its flag as "boolean x". When the flag is true it shows show_gps_dialog on the UI thread, whatever the location turned out to be. Other screens name the same parameter gpsEnable or isproviderenabled, which suggests it reports the provider state rather than whether a prompt should appear. I am renaming it to showDialog in every implementation, because that is the only thing the flag controls. The Google registration-id upload here also reads AppController.getUserId_2(). That returns the saved KEY_USER_ID preference, or null when none is stored. I am renaming the accessor to getSavedUserId.

Both are pure renames, so the logic stays exactly as it is. A null id still turns into "null" through String.valueOf in this file. Every caller of the old accessor has to move with it: the fragments, the Facebook invite activity, ChatFragment's myId parse, and the LoginTest and JSONParserTest assertions. Any remaining caller probably still needs a look. The existing tests should keep passing with the new name, including the case where the id stays null when none is saved.